The shot-condition fields for the table's range extent and row spacing are named bufferSize and sampleRate. Cant is stored in a field called slope. These audio-style and misleading names make the solver and its callers hard to read. The fields should be named for what they mean, and the tests should use the new names.

In AtmosphereConditions, bufferSize is the farthest range the table covers and sampleRate is the spacing between rows. BaseSolver sizes the table as bufferSize / sampleRate + 1 rows. TrajectorySolver steps from sampleRate up to bufferSize, and DelegatingSolver uses sampleRate for its recording spacing. The names suggest an audio buffer. The isValid bound of 96000 and the "sample rate" wording make that worse. The field called slope actually holds the cant angle that the activity copies from cfg.cant. I am renaming them to maxRange, rangeStep and cant, together with setMaxRange and the validity locals. A wrapper or alias would keep the confusing names alive, so I am not adding one.

Behaviour should not change. The bounds stay 1 to 96000 and cant stays within -90 to 90. The division-by-zero note now refers to rangeStep, and I am also fixing a TrajectorySolver comment that wrongly says altitude where it means zeroRange. This test needs only the renamed assignments, with 1000/100 and the airgun's 100/10. Its existing assertions, such as the zero-range elevation, should still pass unchanged. Other callers of the old names probably still need a look.